The helper that gathers every text a view tree shows is private to the shop-events job tests. Other account job tests need the same check, for example to see what a message dialog says. Make it one shared helper that all these tests use, with the same behaviour.

Today ShopEventsJobsTest has a private static texts(View). For a TextView it returns the view's text followed by a space. For a ViewGroup it walks the children recursively and joins their results. The tests use it to check that a shown list contains one name and not another, such as "Eve" but not "Fay". Tests that extend AccountJobsSupport now need the same check on a dialog's decor view. Copying the method into each class would leave identical copies to keep in step, so I am putting it in AccountJobsSupport as a protected static texts(android.view.View) with the same body.

Once the base class has it, ShopEventsJobsTest has to drop its own copy. A private static method with the same signature in the subclass would hide the protected one with weaker access, which Java does not allow. Its existing callers then resolve to the inherited method and keep working. The class's current assertions, like the "Eve"/"Fay" check, should still pass unchanged.